Shared automation recipes need reliable behavior in the community feed. Each recipe should show its author's display name, not an account identifier. The feed should honor the requested order, so "latest" lists the newest first and "oldest" lists the earliest first. A driver's own recipes must stay tied to their account, so logging out and back in still lists them under "mine". If any of these breaks, people see the wrong author, a scrambled list, or lose sight of their own recipes after re-login.

The existing tests in this class exercise the automation engine against a stub server, and one of them checks that the server records rules and execution logs. Nothing covers the shared-recipe feed end to end: who is named as author, whether the sort argument is respected, and whether "mine" follows the account or only the current session. Those three properties span settings, authentication and the automation repository together. So I want a test that builds a real AppContainer rather than poking a single repository. That way the token, base URL and account identity flow through the same wiring the app uses.

The test points the settings at the stub NAS with EndpointMode.LOCAL_DEV and the stub's base URL. The settings update is asynchronous, so I wait on the settings flow with first until activeBaseUrl equals the stub URL before logging in. Without that wait the login could go to the wrong endpoint. I then log in as driver01 and publish two recipes from the same sample rule under different titles. Next I log out and log in again, which probably yields a fresh session token. That is the case that breaks if "mine" is keyed to the session instead of the account.

The assertions compare title and authorName pairs for both orders. With "latest" the second recipe comes first, and with "oldest" the order reverses. Every author should read as the display name "운전자". I expect that to be driver01's name on the stub server, but I still need to check it. The production fetch and publish code and the stub script also need a look to confirm they support these sort and scope values. The test pins down ordering, author naming and account scoping in one flow.